The reply-detail screen sends its two requests (loading the message page and submitting a reply) using raw integer resource ids. These are unreadable, and they silently point at the wrong URL string whenever resources are regenerated. The calls should refer to the named string resources so they stay correct and readable.

Today WaiForReplyDatilActvity passes literal numbers to post and postDialog. It uses 2131165929 for the detail fetch, handled as type 1, and 2131165930 for submitting a reply, handled as type 2. These values only work as long as the generated R class hands out the same ids. Any new or reordered resource can shift them, and then a request goes to whatever string now has that number, with no compile error. The same file already uses R.string.unr_feedback_posting, so R is clearly reachable here. The literals map to R.string.AskDetailData and R.string.replyConsult.

The fix is to swap each literal for its named constant. The type arguments, 1 and 2, and isShowLoad stay as they are, so onSuccess routing doesn't change. Other activities and fragments carry the same kind of literals, including layout, id, drawable and dimen ones, so those need the same treatment. A quick check is that the screen builds and that both requests still reach the endpoints they reached before.